The grades filter screen loads its class and teacher-subject dropdowns over plain HTTP, while the term dropdown already uses HTTPS on the same school portal. All three lists should load over HTTPS so the spinners are filled consistently, and requests carrying the teacher's username use an encrypted connection.

In GradesFilter's onCreate, three fillspinner tasks populate the classes, subjects and terms spinners, each passing the stored username to a PHP endpoint. The terms request to selectterm2019.php already uses an https URL, but fillclass.php and fillteachersubject.php are still called with http. The mismatch is probably left over from when only the terms endpoint was moved. Newer Android versions also block cleartext traffic by default unless the app allows it, so these two spinners may stay empty on those devices.

The fix is to switch just those two URLs to https. The app already calls the terms endpoint over HTTPS on the same host. I won't allow cleartext in the network config, because that would only hide the inconsistency. Other activities probably build http URLs to the same host, so I need to search the project for them. A test should check that all three spinners fill for a valid username.